The device-naming dialog does not work with the rest of the app. It reads and writes a preferences store called "shoesapp", but the login screen and the rest of the app use the "layne" store. It looks up bound shoes under "leftbindingaddress"/"rightbindingaddress", but the unbind code clears "leftmacrecord"/"rightmacrecord". Its disconnect broadcasts use a "com.shoesapp" prefix. As a result, renaming a shoe saves under the wrong key, and unbinding may never reach the listeners. The dialog should share the app's preferences, keys and broadcast actions so that naming and unbinding a left, right or other device take effect.

Right now the dialog opens the "shoesapp" preferences. For the rename, it uses the stored "leftbindingaddress" or "rightbindingaddress" value as the key, falling back to "default_left"/"default_right". For unbinding, it removes "leftmacrecord", "rightmacrecord" or "othermacrecord" in that same store. It then broadcasts "com.shoesapp.left/right/other.ACTION_GATT_DISCONNECTED_A". The login activity opens "layne", and the new tests read "layne" too. So the dialog is probably isolated in its own store. The unbind path removes a record the rest of the app never sees. The rename path reads address keys that nothing here writes, so a rename lands under the "default_left"/"default_right" fallback.

I'll switch the store name to "layne". I'll make the rename read "leftmacrecord"/"rightmacrecord", the same keys the unbind path already clears, so the name is stored under the actual bound MAC. I'll also move the three broadcast actions to the "com.layne" prefix. Type 3 still saves no name and still shows the toast, and that comment stays accurate. I considered leaving the old keys and adding a fallback read, but a single key source is simpler. Old "shoesapp" data is abandoned, which seems acceptable.

The receivers and intent filters registered for these disconnect actions probably need the same prefix, and that still needs a look. Other readers of the stored device name must use the MAC key from "layne". Tests should check three things. First, after binding sets "leftmacrecord" in "layne", a rename stores the trimmed text under that MAC. Second, unbinding removes the record. Third, unbinding sends "com.layne.left.ACTION_GATT_DISCONNECTED_A", and likewise for right and other.